The listener classes in the photo-shapes editor use vague parameter names such as paramAnonymousRewardItem, paramAnonymousInt, paramInt and activity2. These make the callbacks harder to read and maintain. Each parameter should carry a plain name that says what it holds, and behaviour should not change.

In ShapesRewardListener, onRewarded takes a RewardItem named paramAnonymousRewardItem and onRewardedVideoAdFailedToLoad takes an int named paramAnonymousInt. Neither name says what the value is. The int is the error code from the ad SDK, and the method currently reloads the ad right away whatever its value. The reward item goes unused, since the method only sets hasLoadedFlag on the activity. I rename them rewardItem and errorCode, which match the listener interface's meaning. Neither body reads the parameter, so nothing else in these methods changes. I leave the immediate, unlimited reload as it is, because this is purely a naming pass.

The same cleanup covers the other listeners. There, paramSweetAlertDialog becomes sweetAlertDialog, localIntent becomes intent, and paramInt/paramLong/localView become position/id/view. The toolbar constructors' activity2 becomes activity. Some casts and imports are now redundant and can go. No test asserts on parameter names, so the thing to check is that the build still compiles and the reward and reload paths behave as before.